When a host app changes the server host at runtime (for example through the manager's server URL setting), robot messages still go to the host that was set when the constants class loaded. Chat and connect requests follow the new host. Robot messages should follow the current host too.

In LIVConstant, getLivConnectRequestUrl and getLivSendmsgToChatUrl build their URLs from HOST on every call, so a reassigned HOST takes effect. LIV_SENDMSG_TO_ROBOT_URL is different. It is a static field computed once from HOST at class load, so it keeps the old host forever. It also depends on being declared below HOST, because of source-order initialization. I will turn it into a getter that concatenates HOST with "/sendMsgToRobot" on each call. That matches the other URLs and removes the ordering hazard. Recomputing the field from a HOST setter would be an alternative, but it spreads the logic around.

Both robot branches in LIVSender need to call the getter in place of the field. I need to search for any other references to the field. While in LIVSender, I will also fix the file-message branch, which casts to LIVChatVoiceMessage when it should cast to LIVchatFileMessage. A test should set the server URL to a stub server and check that a robot message actually reaches it.